Activities report missing bound views and caught JSONExceptions through two helper calls named b_2.v and b_2.n, whose purpose is unclear from the call sites. These calls should read clearly wherever they appear, with behaviour unchanged, so the error paths are easier to follow and maintain.

Each activity's view-binding method ends with a call to b_2.v carrying "Missing required view with ID: " plus the resource name of the first id that failed to resolve. The JSON request builders call b_2.n(e) in their catch blocks. In LevelActivity that catch returns before presenter.cancelOrder runs. The problem is only the names: b_2, v and n say nothing about what they do. I am renaming the class to ExceptionHelpers, v to throwMissingView and n to reportCaught, rather than wrapping the old methods with aliases, so there is one name per operation. Arguments, message text and surrounding control flow stay exactly as they are.

The same two calls appear in many activities, and I need to update every caller as well as the helper class itself. The name throwMissingView implies the call throws. Some comments, such as the one in IncomeDetailsActivity, talk about binding being left null afterwards, so I still need to check the helper body before I settle on that name. The main check is that everything compiles. A test should confirm that a missing view still produces the same message, and that a JSONException still skips the presenter call wherever a return follows the report.